The grid spacing decoration on the 3D screen cannot be used as a normal RecyclerView item decoration: its class and method names do not match the RecyclerView API. Cards should get even gaps shared between columns, with a top gap on the first row only.

Right now GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method d(Rect, View, RecyclerView, RecyclerView.x). These names are unclear and do not match the public RecyclerView API, so nothing can call the decoration through the usual getItemOffsets contract. The adapter position comes from RecyclerView.K(view) and holder.e(), falling back to -1 when there is no holder. The column and spacing arithmetic below that point looks fine and can stay as it is.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll get the position from recyclerView.getChildAdapterPosition(view), which also returns -1 (NO_POSITION) when the view has no holder, so that fallback still holds. Other classes nearby, such as the bottom-sheet listener, the dialog fragment and the Glide banner loader, are being moved onto the real library names in the same way.

A Robolectric test should open the 3D screen from the main screen and call getItemOffsets with 3 columns and a spacing of 12 with the edge flag on. It should check left, top, right and bottom for the first four positions. The first row should be {12,12,4,12}, {8,12,8,12} and {4,12,12,12}. The fourth item starts the second row and should be {12,0,4,12}, with no top gap.